The channel list adapter is hard to read. Its LayoutInflater field is misspelled as "infalter". Its constructors and adapter overrides use placeholder parameter names such as paramList, paramInt, paramView and paramViewGroup, where the usual Android names would be expected. Anyone maintaining the list rows has to translate these names mentally before they can follow getView. I want the adapter to use clear, conventional names (items, position, convertView, parent, inflater) so it reads like standard BaseAdapter code and matches the pay item adapter, which is getting the same cleanup. Behaviour must not change at all.

ChannelAdapter extends BaseAdapter and holds a list of ChannelInfo, a Context, an ImageLoader, a layout name and a public selectedIndex. It has two constructors. One takes a custom layout name and the other defaults to "sjitem_getandroid_config". getView inflates that layout when no view is recycled and fills a ChannelViewHolder with the "img", "imgcheck" and "tv_type" views. It then loads the item's icon URL, sets the name, and shows the check mark only when selectedIndex equals the row position. Otherwise the check mark is set to INVISIBLE. All of this logic is fine. The only problem is naming. The field "infalter" is a typo, and parameters like paramInt and paramView hide what they mean. That matters most in getView, where position, convertView and parent have well-known meanings in Android.

I'm limiting this to a rename. I could also tidy the repeated ResourceUtils.getId lookups or fold the two constructors into one by chaining, but either would turn a zero-risk readability change into one that needs behavioural review. The sibling PayItemAdapter is getting the same set of renames plus paramContext and paramString, and the two adapters should stay parallel, so I'm keeping both edits purely cosmetic.

The edge cases are the things a rename could break by accident. In the second constructor the parameter is already called layoutName, which shadows the field of the same name. So the assignment must keep the explicit this.layoutName = layoutName, or the custom layout would be silently ignored. The same applies to this.items = items. In getView, the reassignment of convertView inside the null branch must still be the value returned. Otherwise a freshly inflated row would be lost and the method would return null. The selectedIndex comparison must now use position and keep the same VISIBLE/INVISIBLE split.

Beyond this file and PayItemAdapter, I should search the project for other references to the "infalter" field. It is package-private, so code in the same package could be reaching it directly, and that would stop compiling. ChannelViewHolder takes the adapter in its constructor. It probably doesn't touch the inflater, but that still needs a look. Callers of the constructors, getItemAt and selectedIndex are unaffected, because Java parameter names aren't part of the call signature.

A test should pin the behaviour the rename must preserve. With a null convertView, getView returns a non-null inflated view whose tag is a holder. Passing that view back returns the same instance. The row at selectedIndex has its check view VISIBLE and every other row INVISIBLE. The three-argument constructor inflates the supplied layout, not the default one. getItemId and getItem return the position and the matching list element.